In the customer-intake control report, the barcode field's article lookup uses a stale warehouse. If the user enters or changes the warehouse code before the barcode, articles still resolve against the old warehouse, giving wrong or missing results. Barcode lookups should follow the warehouse code currently entered.

Right now, when focus enters txtBar, the handler calls KeyListeners.poveziBrowseArtikal with whatever sklaid the frame already holds. Then it clears txtSifran and txtSifranNatpis. Nothing at this point looks at the warehouse code the user just typed (sifras). So sklaid can belong to a previous warehouse, or still be its initial value, and the barcode browse resolves articles against the wrong warehouse. My fix is to resolve sklaid right there, before re-binding. I query the "skla" table with SIFRAP set to Procedure.sifra_preduzeca and SIFRA set to sifras, using dodajUslov and readTab, and take the ID column. If no row matches, I fall back to 0 instead of throwing. Doing the lookup on entry to the barcode field, instead of hooking every exit path of the warehouse field, keeps it in one place and always current.

Once the warehouse can change underneath, the previous barcode value barStari also has to go. Otherwise the same barcode typed again for the new warehouse would probably be treated as unchanged and not looked up again. So I reset barStari to an empty string next to clearing the article fields. A test should change the warehouse code between two barcode entries and check that the article is resolved against the new warehouse. It should also cover an unknown warehouse code, which should bind the browse with sklaid 0.